The coroutine scope passed into the share-button handler p7, and into the other classes around it, is typed as the unclear name `gs`. It should carry a type name that says what it is, so the code reads plainly and stays consistent across the project.

Right now p7 holds its scope as a `gs` field and takes a `gs` in its constructor. It starts the share work on that scope and flips the isSharing and shareFailed states. The same scope comes from ScreenContent, which stores it as an untyped capture and casts it back to `gs`. It also runs through DefaultConnection, LanConnection, LanServer, Job2, LanService, StorageRepository and the view-model helpers. The name says nothing about the type, so I'm renaming the type itself to FullCoroutineScope rather than adding a wrapper or adapter. That keeps this a pure rename with no change in behaviour. `rk1` and `ik1` get the same treatment elsewhere.

Because the type is shared, every declaration, parameter and cast has to move in the same step, or the build breaks. The cast in ScreenContent's default branch needs care: a missed cast would still compile if the old type lingered, then fail at runtime. The other files still need a look for stray `gs` references. A test only needs to confirm that the build compiles and that tapping share still toggles isSharing and shareFailed as before.